Parameters in the user-info and health password flows are named `str`/`str2` or with misleading names like `hasPwd`/`isChecked`. The first boolean of `updateDocumentPwdState` actually means "different device", so the names invite bugs. Rename everything so it states what it carries, with behaviour left unchanged.

In `UserInfoPresenter`, `checkDocumentPassword(String str, String str2)` puts the two values in a map under "accountNo" and "filePassword". `queryUserInfo(String str)` puts its value under "accountNo". The map keys already say what the arguments are, so I name the parameters `accountNo` and `filePassword` to match. The `UserInfoContract.Presenter` declarations need the same names. The request calls (`queryHealthDevice`, `queryHealthRecord`) and their observers stay as they are. Pairing `checkDocumentPassword` with `queryHealthDevice` looks odd, but that is outside this rename and probably needs its own look.

The bigger risk is on the view side. `UserCenterFragment` stores the first boolean in `UserInfoHolder.isDifferentDevice` and the second in `hasFilePassword`. Yet the names `hasPwd`/`isChecked`, and the `HealthContract` javadoc about "set" and "verified", say something else. I rename `updateDocumentPwdState` to `(differentDevice, hasFilePassword)` in both contracts and in every implementer, and fix that javadoc. I also rename the `updatePwdVerifyResult` parameters to a code and a message. Nothing behaves differently. A test should still check that `checkDocumentPassword` maps its first argument to "accountNo" and its second to "filePassword".